Three problems in the utility class. The segment test that compares the parameters t_a and t_b rejects cases where only part of the parameter range falls inside [0,1], so overlaps are missed. The Wi-Fi file readers may leave their file handles open, especially when reading fails. And one bad line in the scan file can wipe out the Wi-Fi data already collected. All three should be fixed so results are correct and reading is robust.

In the intersection routine, t_b is computed as t_a plus a projection term, so t_a and t_b appear to mark two ends of a parameter range along the segment. The current check returns true only if both lie in [0,1], meaning the range must sit wholly inside the segment. A range that starts before 0 or ends after 1, yet still covers part of the segment, is treated as no contact. What I want is an interval-overlap test: the larger of the two must be at least 0 and the smaller at most 1. Using Math.max and Math.min means it no longer matters which one is bigger. A test should cover a range that sits fully inside, one that straddles 0, one that straddles 1, and one that lies entirely outside, which must still return false.

Both getScanResultFromFile and the reader that takes a fileName open a BufferedReader inside a plain try. As far as I can tell nothing closes it when an exception is thrown. Moving the reader into try-with-resources closes it on every path. Any explicit br.close() later in those methods still needs a look; a second close would be redundant but harmless. In the scan loop, parseOneWifiList's result is assigned straight to info_Wifi. If it can return null for a malformed line, which is probably the case, the accumulated data is lost and later lines work on null. I will keep the previous value when the parse result is null. A test should feed a file with a bad line in the middle and check that the earlier data survives.